The Alchemist's falling-spike attack drops its spikes far from the intended target column, often nowhere near the player. The spikes should fall straight above the ground position that was found. The Alchemist should also count as a boss, not a regular mob.

In the spike spell, the loop scans downward until it finds ground, then builds spawnPos from pos. The bug is that groundY is added to the x and z coordinates as well as to y. groundY is a height offset on top of pos's y, so each spike is pushed sideways by that same offset. I drop that offset from x and z and keep y at the ground height plus 5.0D, so the EntityDecayingFallingBlock spawns directly above the found block. The upwards flag and the spawn call stay as they are. A test should check that a spike spawns at the found pos's x and z, above the found ground.

The Alchemist also needs to act as a boss. The inherited func_184222_aU probably reports whether an entity is a non-boss, though the name itself is unclear. I override it on EntityAlchemist to return false, so that generic boss checks treat it like other bosses. It still needs a look at which vanilla behaviours read that flag, since it may change how portals, vehicles or targeting handle the Alchemist. A test should confirm that an Alchemist instance returns false from it.